The session delegate no longer builds against its base class, which now exposes the default and past session backgrounds as overridable properties rather than getter methods. Attached session rows must still use their own drawables, and every other row must keep falling back to the base-class defaults. Related-session rows must still show the date in the description. Nothing should change for users. The build needs to pass so the schedule and related-session lists keep showing the correct backgrounds and dates.

Today `SessionDelegate` overrides `getDefaultSessionBackground()` and `getPastSessionBackground()` as functions. Each returns its private resource id, or calls the `super` getter when that id is zero. The private fields are named `defaultSessionBackground` and `pastSessionBackground`. The base class now seems to declare these as Kotlin properties with the same names, so the function overrides no longer match anything. If I override the properties, the private vars would clash with them by name.

So I rename the backing fields to `defaultBackgroundRes` and `pastBackgroundRes`. I override `defaultSessionBackground` and `pastSessionBackground` as `val`s with custom getters that keep the same rule: zero means unset and defers to `super`, otherwise the stored id wins. I move the annotation to `@get:DrawableRes` so it lands on the getter, where callers check it. I don't want to drop the overrides and write into the base class directly. The comment says the base-class drawable is the fallback, and attached rows only swap in their own ids inside `apply`, so the per-instance override with a zero sentinel stays the cleanest fit. The attached factory's `apply` block has to write to the renamed fields.

In the related-session factory, the base probably no longer offers `showDateInSessionDescription` as an assignable property, so I call `setShowDateInSessionDescription(true)` instead. That is worth confirming against the base class. Callers that still treat the delegate as generic also need a look: `RelatedScheduleAdapter` uses `SessionDelegate<*>` and should use the plain type.

A test should pin down three things. The attached delegate reports `secondary_button_background` and `ghost_64_rounded_ripple`. A delegate with no ids set reports the base-class drawables. The related delegate shows the date in the description.